Tapping "publish service" or "publish job" on the release-type screen opens the release form with only a type extra. The form then has no category list and no region list, so the category and province/city pickers are empty and nothing can be chosen. The home page path to the same form works, because it fetches the categories and regions first and passes them in. The release-type screen should open the form with the same data for its type, so that picking a category and a location works no matter which screen the user came from.

The release-type activity builds an Intent to ActivityRelease and puts only "type" as "1" or "2". FragmentHomePager's searchDate(id) takes another route. It sends a "proCat" request, shows a progress dialog in onStart, parses the categories and cities into lists and maps, and jumps to ActivityRelease with a bundle holding sort lists, sort maps, city_list and city_map. The form needs that bundle to fill its pickers, which is why it is empty when reached from the type screen.

I want one code path that builds this bundle, not a copy of the parsing in ActivityReleaseType. The catch is that searchDate calls getActivity() in onStart and in both jump branches. From a fragment that was never attached that returns null, so the type screen can't call it as written. I'll pass an Activity into searchDate(activity, id) and use it in place of getActivity() for the progress dialog and the jumps. The fragment's own click handler for ids "1" and "2" passes getActivity(). The type screen creates a bare FragmentHomePager and passes itself. Building a fragment just to reach a method is awkward. A static helper would be cleaner, but the callback probably uses fields or other members of the fragment, so I'll accept that for now and check what else in the method body depends on the fragment being attached. The token check stays in the fragment only. The type screen does no login check, so it probably needs one.

The test should click each button and wait, since the request is async, until a started activity shows up. It should check that "type" is "1" or "2", open the form, and pick a category and a province. Then it should assert the combined text of category, province and city: "第三方服务" for service, "农用车辆" for job, then "广东 深圳".